Several local variables in MainActivity have names that are misleading or break the project's naming conventions. There is a cryptic `ss` for the tracking destination choices, an `applicationsIntent` that actually targets a trek-picking plugin, and a local `_frameAnimation` whose underscore prefix makes it look like a field. There is also an `mCamera` local with a member-style prefix, and a caught exception called `ignore` that is in fact printed. These names slow down reading and invite mistakes. I'd like them renamed to say what they hold, with no change in behaviour.

MainActivity has a handful of locals whose names mislead. In the tracking-destination dialog, the string array is called `ss`. It is filled from `R.array.tracking_destination_choices`. When a loaded trek file exists, the "$1" placeholder in entry 2 is replaced with the source name. Otherwise a three-entry array is built from indices 0, 1 and 3 of a temporary `tempItems`. That array is then assigned to `final String[] items` and passed to `builder.setItems`. Nothing in the name `ss` says it holds dialog choices, and `tempItems` hides that it is the full list before one entry is dropped.

The cause is purely naming. Elsewhere, the intent built for the "com.at.ewalk.PICK_TREK" action is called `applicationsIntent`, which suggests some generic application launcher rather than a plugin trek picker. In the user-location button update, both branches declare `_frameAnimation`, which uses the underscore prefix the class reserves for fields like `_userLocationButton` and `_compassBitmap`. In `setCompassBearingAndTilt`, the local `Camera` is `mCamera`, another member-style prefix on a local. In the cursor-reading code near the end, the catch variable for `IllegalArgumentException` is named `ignore`, yet the block calls `printStackTrace` on it, so the name lies about what happens.

I'll rename these in place: `ss` to `choices`, `tempItems` to `allChoices`, `applicationsIntent` to `pickTrekIntent`, `_frameAnimation` to `frameAnimation` in both branches, `mCamera` to `camera`, and the catch variable to `e`. I'm keeping the scope narrow. I could merge `choices` and `items` into one final variable, since `items` only exists to be captured by the click listener. I could also stop swallowing the exception, but both are behaviour or structure changes and belong in their own work. The same goes for the duplicated alpha-153 and alpha-255 branches around the location button. Folding them together is tempting, but it isn't a rename.

The edge cases are name collisions and captured variables. `choices` must not shadow a field or an outer local in that dialog code, and the anonymous `DialogInterface.OnClickListener` keeps reading `items`, not `choices`. That matters less than it seems, because `choices` is assigned exactly once on each of two branches and so is still effectively final. `camera` must not clash with any other `camera` in scope. The imported `Camera` type is fine, since Java keeps types and variables in separate namespaces. `frameAnimation` is declared separately in each branch, so the two don't conflict. `e` must not clash with an enclosing variable of that name in the cursor method. I still need to look at that method's wider scope to confirm it.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments in the dialog code talk about "choices" and indices without naming the variable, so they stay accurate. The string resources and the index arithmetic (0, 1, 2, 3) are unchanged.

A test should pin down that behaviour is identical. With a loaded trek file on disk, the dialog shows four entries, with the third carrying the trek name. Without one, it shows three entries, with the stop choice at index 2. Selecting the plugin action still starts an activity for `PICK_TREK_ACTIVITY` with the package set and the "started-from-ewalk" extra true. A compile plus the existing UI checks is the main guard. A rename like this mostly fails at compile time.